The two manageError overloads in LoginActivity use unclear local names. The dialog title is held in a variable called `message`, and the server's error text is held in `message2`. That makes it easy to pass the wrong string to the alert or to the log. Rename them so each name says what it holds. What the user sees and what gets logged must not change.

In both manageError overloads the dialog title is read from a string resource into a variable named `message`, next to a separate `description`. In the RestException overload, the text from the server's error response goes into `message2`. That value is checked for "Usuario o contraseña" to choose the invalid-login description, and it is also written to the debug log. The names blur the line between dialog title and server text. This is the same kind of unclear naming being cleaned up in the other activities, such as position count versus route count and image size. So I rename `message` to `title` and `message2` to `serverMessage`.

This is a pure rename. The arguments to showAlertDialog, the TextUtils.isEmpty check plus the contains check, and the log format string all stay the same, including the "SigninActivity" tag. I rename every use in each method together so nothing is left pointing at an old name. A test should confirm two things: a RestException whose message contains the phrase still produces the invalid-login description, and any other message keeps the internal-error text under the same title.